Robolectric tests that run the app share one process, so state left by an earlier test leaks into later ones. Only the tests that go through the location-aware start helper clear the AppController fields and the cart singleton, so other app-running tests can begin with stale values. There is a worse leak too: fragments from earlier tests' activities, which are never destroyed, stay registered on the default event bus. A login in a later test makes them reload and reach the current MainActivity through its static cart-strip callback. Every test that runs the app should start from the state a fresh process would have.

Right now `AppRun.backend()` only marks the Play-services ad-id action as unbindable and starts the `Backend`. The clearing of `AppController.tab_name`, `show_pass_popup`, `isPassPopupShown`, `selectedCategoryTypeName` and the `UserCartInfo` cart sits in `Start.reset()`, so only tests that go through that helper get it. Since every app-running test calls `backend()` first, that is the natural place for all process-wide cleanup. I'll move the clearing there, after `Backend.start()`, and trim `Start.reset()` down to calling `backend()` and placing the device.

The event-bus leak needs more than unregistering. Activities from earlier tests are never destroyed, so their fragments never unregister. Trying to track and unregister each one would mean reaching into Robolectric's controllers. The simpler fix is to null EventBus's package-private static `defaultInstance` by reflection, so the next `getDefault()` builds a fresh bus and the old subscribers are stranded on the old instance. This relies on greenrobot's field name `defaultInstance`. It should fail loudly with `NoSuchFieldException` if the library changes, which `throws Exception` already allows.

A test should log in after an earlier test has left a `MainActivity` alive, and check that only the current activity's fragments react. It should also confirm that the cart and `AppController` fields start empty even in tests that don't use `Start`.